Textures leak GPU memory and sometimes go blank. When a texture is unbound, its GL texture is never deleted, so repeated unbind and reload cycles pile up orphaned textures. And when one texture has taken over another's GL id by copying it, deleting the copy also deletes the original's texture, leaving the original drawing nothing. Each GL texture should be freed exactly once, by the texture that created it, and never by one that only borrows it.

Right now a texture that uploads itself generates a GL id and adds it to `GameRenderer.deletedTextureIds`. `copyFrom` simply copies another texture's `textureId`, so two objects hold the same id and nothing records who made it. `unbind` only resets `textureId` to -1, so an id this texture created is simply dropped and the GL texture stays allocated. `deleteTexture` calls `glDeleteTextures` on whatever id is held. Called on a copy, that destroys a texture the original still uses.

I'll add an ownership flag. It is set when the texture generates its own id and cleared when `copyFrom` takes someone else's. Releasing an id goes through one private helper shared by `unbind` and `copyFrom`. For an owned id, the helper removes it from `deletedTextureIds` and queues it on `GameRenderer.textureIdsToDelete`, so the renderer deletes it on its next frame. I queue it instead of calling GL directly because `unbind` has no `GL10` handle and may not run on the GL thread. I still need to check how the renderer drains `textureIdsToDelete` and what `deletedTextureIds` is used for, so that taking an id out of one and putting it in the other doesn't free it twice or leave it in neither. `deleteTexture` on a borrowed id only forgets it and returns.

Edge cases. `copyFrom(this)` would release the texture's own id and then copy -1, so it returns early. Copying onto a texture that already owns an id releases that id first rather than leaking it. A copy of a copy stays non-owning.

Tests should check four things. `unbind` on an owned texture queues its id exactly once, and on a borrowed one queues nothing. `deleteTexture` on a copy never reaches `glDeleteTextures`. Self-copy leaves the id intact.